PatrolItemListFragment builds its patrol item list through a reactive chain whose field type and method calls use short, unclear names like g.b.b.b_2, g.b.k_2, b(), a() and c(). Nobody can tell at a glance what each step does, and the fragment should compile against the standard RxJava API. The load should read as plain RxJava while keeping its current behaviour: the previous load is cancelled when a new one starts and when the view is destroyed.

Right now bindPatrolItems disposes any earlier handle in loadDisposable with b(), then builds a new chain. It starts from g.b.k_2.b(patrolDataList), calls b(RxSchedulers.background()), then b(new PatrolItemListMapper(this, catalogPage)), then a(RxSchedulers.mainThread()), and ends with c(new PatrolItemListConsumer(this)). onDestroyView makes the same null-checked b() call. The argument types tell me what each step is. The source takes a single value, so it is just. The scheduler-then-function steps are subscribeOn followed by map. a with the main-thread scheduler is observeOn. The terminal c with a consumer is subscribe, and b on the handle is dispose. The field's real type is io.reactivex.disposables.Disposable.

I am making the same translation in the sibling fragments (SurveyFragment, GroupTeamListFragment and GroupMemberSelectFragment2), so all of them read alike. I can't apply the letters mechanically. In GroupMemberSelectFragment2, a one-letter call that takes a function object becomes doOnNext, not map. Here, though, the call after the scheduler takes PatrolItemListMapper and its result feeds PatrolItemListConsumer, so map fits. RxSchedulers is used without an import, so I'm adding the com.lorrevia.cxiao.model.scheduler import as the other fragments do. I'll keep the explicit fully qualified io.reactivex names to match them, rather than adding more imports.

Behaviour stays as it is: null checks before dispose, disposal before reassignment, and the same order in onDestroyView. A test should check three things. The mapper runs on the background scheduler and the consumer runs on the main thread. A second bindPatrolItems call disposes the first chain before it delivers. onDestroyView leaves the handle disposed, so the consumer never touches a torn-down view.